The PK first-blood badge and the cure-task sheet both fly to a target view. Their APIs demand a non-null view, so callers whose target may have disappeared (not yet laid out, or torn down) cannot say so honestly. The APIs should accept "no target" so those callers can express that.

Today PkFirstBloodView keeps its fly target as a nullable holder of a lambda typed () -> View, and setData takes the same non-null-returning lambda. PkCureTaskView has the same shape. The callers probably resolve the target lazily from a layout that may not hold it, for example a seat or score view that is gone when the flight starts. With a non-null return type they either force it with !!, risking a crash, or cannot pass such a lookup at all. The honest fix is to let the lambda return View?. I prefer that to a fallback view, which would send the badge somewhere meaningless.

Changing the type alone is not enough. Wherever the flight invokes flyTarget and reads its screen location, the code probably still needs a null check that skips or ends the flight cleanly. For PkCureTaskView that probably also means deciding whether onArrive should fire. I also need to check how setData's restart of the 3 s delay behaves when the target is missing. A test should pin down that a lambda returning null causes no crash and leaves the view hidden or idle.